The two image pickers in the app builder, the cover image picker and the logo pick listener, keep a field called selectedIndex. It does not record anything the user selected. It holds the storage slot that getOutput takes from the editor's temporary image store. The name misleads readers. It should say what the value is, in the same way in both classes, and behaviour should not change.

Both callbacks follow the same pattern. getOutput calls editor.tempImage.allocate(), stores the result and returns the matching entry. onImagePicked later opens an input stream from that same number. The value starts at -1 until getOutput runs. So it is a slot handed out by the store, not a choice from a list, and the class comment's phrase "sets the selection index" repeats the wrong idea. I rename the field to slot in CoverImagePicker and LogoPickListener and reword the class comment to say that getOutput allocates the storage slot. The -1 start, the call order and the key built from the stream's hash code all stay as they are. The short comment inside getOutput still says "index", and I can leave it or touch it up separately.

The field has package access, so I still need to search the package for any other reference to selectedIndex before renaming. Otherwise the build breaks. This is a rename only, so no new test logic is needed. Existing coverage should still show that onImagePicked reads the slot that getOutput allocated.